The chat message holders each reach the download service and the popup helper through their own scattered method names, such as download, redownload, downloadAttachment, needsDownload and dismiss2. The media (snap) bubble should use the same download and popup-dismiss entry points as the image and audio bubbles, so one tap or retry behaves the same way in every bubble. Nothing the user sees should change.

In MediaMessageHolder, a tap on an undownloaded item calls JWDownLoadService.downloader.download(message, true), and only when the static downloader is non-null. The retry path logs and then calls redownload(message). Both popup callbacks call PopupWindowUtils.dismiss2() before acting. One is the snap confirmation, which then runs requestSnap(). The other is the recharge prompt, which launches JWCoinRechargeActivity. The image and audio holders are moving to downloadImage(message, true) and downloadFile(message), so this holder has to follow or it stops compiling against the downloader. The tap becomes an image download with the same true flag, and the retry becomes a file download. I am keeping the null check on downloader exactly as it is, so a tap with no service running still does nothing.

For the popups I switch to dismiss(). I still need to check that it closes the same window dismiss2() did, because both callbacks assume the popup is gone before the next screen opens. Other callers of the old downloader and popup names probably exist in files I have not touched yet and need the same update. Tests should pin down three things. An image tap with a live downloader requests an image download with the flag set. Retry requests a file download. Each continue button dismisses the popup and then runs requestSnap or opens the recharge screen.